On the operation edit screen, rows for the type 5 operation (LAST_CLICK_CP) do nothing when tapped, so users cannot set its time. The time row for that type should open the same time dialog that the microwave type's time row already opens.

Right now setBarOnclickListenre in the adapter only attaches an item click listener when operType is LAST_CLICK_WB. Inside that listener, tapping CLICK_ITEM_ID0 opens JsViewHelper.showTimeDialog1, because in microwave mode row 0 is time and row 1 is the power bar. Type 5 (LAST_CLICK_CP) falls outside that case, so its rows never get a listener. Its layout differs too: a mode row sits ahead of time and power, which puts the time row at CLICK_ITEM_ID1.

I'd rather not copy the whole listener block into a new case. Instead I'll let LAST_CLICK_CP fall through into the LAST_CLICK_WB case and pick the target row by operType, so the dialog code stays in one place. The mode row for type 5 still needs its own handling, which I should check in the rest of the branch. A test should check two things: for type 5, tapping row 1 opens the time dialog and row 0 does not; for microwave, row 0 still opens it.